The drawer code in MainActivity and its test call the drawer and toggle APIs through short, unclear names such as `DrawerLayout.o`, `f.b_2`, `drawerToggle.f_4` and `b.f(8388611)`. That makes the drawer logic hard to read and check. It should use the named DrawerLayout and ActionBarDrawerToggle APIs instead, with unchanged behaviour.

Today MainActivity keeps its toggle as an `f.b_2`. It registers the toggle with `drawerLayout.a`, sets the indicator position with `e(...)`, reads the close and open description resources through `e` and `d`, and guards a one-time warning with `f_4`. It finds the start drawer with `b.f(8388611)` and checks whether it is open with `DrawerLayout.o`. I am switching all of this to the named members: `ActionBarDrawerToggle`, `addDrawerListener`, `setPosition`, `mCloseDrawerContentDescRes`/`mOpenDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp`, `mActivityImpl`, `setActionBarUpIndicator`, `findDrawerWithGravity(Gravity.START)` and `isDrawerOpen`. Using `Gravity.START` also lets me drop the comment that explained the magic number. The behaviour should stay the same, and the warning should still be logged at most once.

Other files probably need matching renames, and those still need a look. The test only has to follow the rename. It should keep pinning down what it already checks: clicking home opens the drawer, clicking the first navigation child starts AboutUsActivity and closes the drawer, and the search action starts SearchActivity.